The dispatcher in app.init casts its stored values to short type names whose meaning is unclear, such as G2.j, G2.E_2, i0.d_2 and W.n0_2. It also reads the selected group index through an unexplained `h()` call. A reader cannot tell what each branch passes to the helpers it calls. The rest of the app is moving to the real Compose, Material3 and Navigation types, so this file needs the same cleanup. The wanted outcome is that every value it can identify, including the selected-index read, is expressed as the library type it really is, with branch behaviour left exactly as it is.

The file is a single dispatcher. Each numbered branch takes three stored values plus a couple of call arguments, casts them, and forwards them to a helper such as `AppHelpers.SectionTitle`, `HabitCards.HabitSummaryCard` or a settings or paywall composable. The casts target names like `G2.j`, `G2.E_2`, `i0.d_2` and `W.n0_2`, so the types say nothing. The same names keep coming back in a recognisable pattern. `G2.E_2` is the navigation controller handed to habit and settings screens, so it is a `NavHostController`. `G2.j` is the entry-like value in branches 1 and 2, so it is a `NavBackStackEntry`. `i0.d_2` is the composable lambda slot, so it is `ComposableLambda`. `W.n0_2` is what `composer.consume(W.p0_2.a)` yields for a background colour, so it is a `ColorScheme`.

Other files in the same effort already use these exact library types: `NavHostController`, `ColorScheme` and `SnackbarHostState`, with `Composer` replacing `a0.l_2` and `a0.p_2`. Matching them here keeps the callers and callees consistent. I only swap names where the mapping is clear. `j0.c_2`, `v.f0_2`, `a0.b_2.B`, `t0.N_2.a` and the `.F` field on the colour scheme stay as they are, because I cannot yet say what they are. Guessing would be worse than leaving them opaque, and they can get their own pass later. The header comment already says this file does not compile yet, because the classes it calls are owned elsewhere, so I am not aiming for a full build here.

The selected-tab check currently compares `viewModel.selectedGroupIndex.h()` with the tab's position. In the updated code it reads `intValue`, which assumes `selectedGroupIndex` is a Compose int state. That still needs a look in `HabitViewModel` to be sure. The semantics must not move. A tab is selected only when the index equals its position, and an index outside zero until the group count selects nothing. The `changedInstance` and `changed` keys around it stay untouched.

Nothing else in the branches changes. Branch 2 still launches a fresh coroutine in the captured scope for each offset and cancels nothing. Branches 1, 3, 4, 6, 9, 10, 12, 13 and the default still forward their values without reading `p2`. Once the dependent classes compile, a test should pin three things. Each branch must pass its values through unchanged to the same helper. The selected flag must be true for exactly the matching position and false for an out-of-range index. The box in the background branch must still draw with the consumed colour scheme's colour.